When the settings change which sensors are used or the tilt mode, already-running sensors restart from the brain's generic stop/start. That path does not pass the newly applied sensor and tilt values. A settings change should restart active sensors with the new configuration. A change of activity or play should refresh the pet.

Today, when the activity or the play flag changes, the settings handler calls svc.brain.restartActivity(). When phoneMovement or tiltMode changes, it checks svc.brain.sensorsActive and then calls stopSensors() and startSensors() on the brain. Those calls take no arguments, so the values just applied (sensors and value.tiltMode) are not handed to the restart. That route probably relies on the brain re-reading settings on its own. The comment also speaks of a start guard tripping, which no longer matches the wake conditions it describes.

I will run the sensor restart through svc.sensors. I check its active flag, call stop("settings changed"), and then start(sensors, value.tiltMode, "settings changed"). The new configuration is then explicit, and the reason text goes into the log. The activity branch switches to brain.refresh(). I keep the rule that restarts happen only when sensors were already active. The wake-up logic under if (sensors) still uses the brain and is untouched. I fix the comment to say quiet hours instead of the start guard. A test should change only tiltMode while the sensors are active and check that they restart with the new mode. It should also check that nothing starts when the sensors were inactive.